AbstractTask's cached-write path still uses the old names for the queue cursor, the Node fields and the writer and key methods. Those have since been renamed across the codebase, so this class no longer lines up with FrameWorker and the other queue walkers. It should follow the current names and keep its behaviour exactly as it is.

Today the method locks FrameWorker.queue and walks it with first() and next(). It matches a node on node.id against id and node.key against key, and takes node.data only when node.state times 1738020263 is zero. Outside the lock it calls writer.write with that data, or with key.getData(id, 1220974414) when no node matched. Elsewhere the queue cursor is now pollFirst()/nextNode(). The node fields are now key (the numeric id), stream (the store) and type, and FrameWorker's run loop reads and writes through stream.read and stream.write. So the field here that used to be called key now goes by stream, and the numeric one is key. I have to swap the comparisons carefully: node.key against id, node.stream against key. A plain rename of each token would wrongly keep node.key against key.

The writer call becomes deliver, and the key fetch becomes read, the same name the run loop uses on the store. I keep the guard checks, the byte arguments 74 and -56, the 1738020263 multiplier and the lock scope untouched. A test should queue a type-0 node and check that its exact bytes reach the writer. It should also check that a non-matching or type-1 node falls through to the direct read from the key.